Several activities check runtime permission results by comparing each grantResults entry against the bare number -1, sometimes with a comment explaining what -1 means. This is obscure and inconsistent across the app. The checks should read as what they mean, a denial, so the permission handling stays clear and easy to maintain.

In onRequestPermissionsResult this activity has two loops, one for mRequestCode and one for mRequestCode2. Each walks grantResults and sets hasPermissionDismiss when an entry equals -1. The first loop has a comment explaining that -1 is PackageManager.PERMISSION_DENIED. The second loop has no such comment, so a reader has to already know the value. The Android constant PackageManager.PERMISSION_DENIED says the same thing without a note. Comparing against it leaves behaviour unchanged and makes the note unnecessary. I keep the part of the comment that still adds information: an empty grantResults from an interrupted request returns early above. Both loops need the same edit.

The same pattern appears in many other activities. These include the face, video, nursing, order, tab and clock-in screens. I change them all the same way so no literal -1 checks remain. One of them also checks the permission name, CAMERA. That condition should only swap the literal and keep the rest as is. Each file probably needs the PackageManager import, and that still needs checking. I don't expect any change in behaviour, so a test that feeds a denied entry and checks that the dialog shows should still pass.